The portrait video list has two problems. When scrolling quickly, a reused row sometimes shows the cover image of a different video, because an older cover load finishes late and overwrites the right one. Saving a video to the gallery is also unreliable. On Android Q and later, the date taken and pending flags never reach the MediaStore entry. If the copy fails, the streams stay open, a broken or empty entry is left in the gallery, and the user is not told. Covers should always match their row, and a failed save should leave nothing behind and show "保存失败".

In the adapter's bind method, every bind starts a new Glide load into a fresh anonymous SimpleTarget that sets the player's poster. Nothing records that target, so when a ViewHolder is recycled, the earlier request is still running. If it finishes after the new one, the old cover lands on the reused row. The usual fix is to keep the target on the holder and call Glide.with(mContext).clear on it before starting the next load. I add a SimpleTarget<Drawable> field to ViewHolder and assign it the return value of into(). into() returns the target it was given, so the field holds exactly the object to cancel. I only clear it when it is non-null, because the first bind has nothing to clear.

In the save-to-gallery method, the Q+ branch builds contentValues and inserts them. DATE_TAKEN and IS_PENDING are only put into contentValues after the if/else that does the insert, so they never reach the resolver. I move both puts into the Q branch before insert and drop the later block. Pre-Q behaviour does not change, because those values were never used there either. The IS_PENDING constant is only available from Q, which is one more reason to keep it inside the version check.

The copy opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and closes them only on the success path. An exception during the copy leaks all three. Try-with-resources closes them in reverse order even on failure, so I use that rather than a finally block with null checks. If insert returned null, openFileDescriptor throws inside the resource list. The catch then runs with a null uri, which is why I guard the delete with a null check.

On failure the catch only printed the stack trace, and execution fell through to the Q+ block after the try. That block probably clears IS_PENDING and may report success, which I still need to confirm. That would publish an empty or half-written video. Now the catch deletes the inserted uri, shows "保存失败" through ToastUtils, and returns early, so nothing after the copy runs. I should check that this method is called on a thread where ToastUtils.show is allowed.

A test should scroll a list with slow cover loads and check that each row's poster matches its own linkedResources. For saving, a test should simulate a failing write on Q+ and confirm that no MediaStore row is left, the error toast appears, and the file streams are closed. It should also check that a successful save has DATE_TAKEN set.